ChecklistWebViewActivity still imports ToastHelper from an old utilities package and types its dialog field with an unclear short name, b.b.c.i_2. The activity should use the shared ToastHelper and the standard AppCompat alert dialog type. This keeps it consistent with the screens around it and lets it build against them.

The activity imports ToastHelper from app.core.modules.util. Its public `helper` field is typed b.b.c.i_2, an unclear name that says nothing about what it holds. Related classes are moving to app.core.ui.ToastHelper and to androidx.appcompat.app.AlertDialog. Examples are UpdateComplaintFragment, TaskDetailsActivity and DismissDialogClickListener, which now takes an AlertDialog. So this activity should follow the same pattern. I switch the import and write the field's type as the fully qualified androidx.appcompat.app.AlertDialog. A qualified name avoids adding an AlertDialog import to the import block.

Whatever assigns `helper` has to produce an AlertDialog. Any calls made on it, such as show or dismiss, probably need their short method names moved to the standard API. I still need to look at those call sites in the body. I also need to check that any code reaching this public field from outside expects the new type. A build that compiles, plus a manual check that the dialog opens and a toast appears, would confirm it.